The billing (faturamento convênio) test rewrites the general parameters row in the database to force the receipt order to 'C', and then reloads every general parameter from that table. Because of this, the test depends on the whole parameters table. It leaves other cached parameters in whatever state the database has, and it touches shared configuration that other tests and the local environment rely on. The test should fix only the receipt order it needs, leave the rest of the general parameters alone, and put the original value back when it finishes.

Today the setup in cadastros reads the current par_ordemcomprovante together with the filial 1 data, all quoted with quote_nullable. It stores an update statement that restores that column in the desfazer array. It then runs "update parametros set par_ordemcomprovante = 'C'" and ends by calling ParametrosGerais.carregaParametros(). That call reloads every cached general parameter from the parameters table, and the only thing the test actually needs is the receipt order. The reload drags in every other parameter the local database happens to hold. The write also changes a shared row that must be undone through SQL.

All the test really needs is for ParametrosGerais to report order 'C' while the billing runs. The simplest way to get that without touching the table is to set the cached static field directly. ParametrosGerais keeps it in a private static field named ordemComprovante, so I reach it through reflection: getDeclaredField("ordemComprovante"), then setAccessible(true). I put that in a small helper, campoOrdemComprovante, so that setup and teardown share it. Before overwriting the field I save its current value in an Object member. In apaga I set it back, next to where Variaveis.filialPadrao is restored. Restoring in memory this way is symmetric with how the value was changed.

I considered keeping the SQL update and dropping only the reload. That fails because the code reads the cached field, not the table, so the 'C' would never reach it. I also considered a public setter on ParametrosGerais. That would change production code just to serve a test, and nothing else needs it, so reflection keeps the change inside this file. The cost is that the field name is a string. If ParametrosGerais renames ordemComprovante, the test fails with NoSuchFieldException in setup, which at least surfaces the problem at once.

The filial query loses its fourth column, the subselect on parametros, so desfazer now holds only the filial update. I need to check how apaga runs desfazer. It probably iterates the array, so a single element is fine, but that still needs a look. The comment on desfazer should say it now covers filial 1 and the saved receipt order rather than the parameters.

For edge cases: the field may be null if parameters were never loaded in this JVM. The saved value would then be null, and setting null back restores exactly that state, so no special handling is needed. The field's type is probably String, or at least compatible with the "C" literal. Setting through Field.set with the wrong type would fail at runtime, so I should confirm the declaration. The restore also has to happen even when the test body fails. It sits in the @AfterEach, which still runs in that case. I place the field restore before Conexao.anulaSQL and the deletes, so a failure in the SQL cleanup does not leave the field changed.

The existing assertions on the generated TISS file and the hash still pin down the billing output, and they stay as they are. What this rework should guarantee is that the output is built with order 'C' no matter what the parameters table holds. It should also guarantee that after the test the ParametrosGerais receipt order and the parameters table are exactly as before. Running the class against a database whose par_ordemcomprovante is something other than 'C' would confirm both.